The view-model factories in app.viewmodel.factory, BackUpViewModelFactory among them, are typed against InitializerScope and CreationExtras. That shape does not fit Koin definitions. They should match what a Koin definition expects, so the view models can be registered through Koin directly.

Right now BackUpViewModelFactory implements Function2<InitializerScope, CreationExtras, BackUpViewModel>. Its invoke ignores both arguments and returns a new BackUpViewModel each time. The same holds for MainViewModel, LocationViewModel, IDCardViewModel and the other factories. Since Koin passes a Scope and DefinitionParameters to a definition lambda, I'm retyping the factories to Function2<Scope, DefinitionParameters, …>. Then BackUpViewModelFactory.instance can go straight into a Koin definition. I'm not wrapping each one in an adapter lambda, because that would only add indirection.

The body stays as it is. It still builds a fresh BackUpViewModel with no dependencies, and the companion instance is unchanged. I drop the explicit kotlin.jvm.functions.Function2 import and use Kotlin's built-in Function2. Whatever module registration or call sites still pass InitializerScope or CreationExtras will need a look. A test should check that invoking the factory with any Scope and parameters gives a distinct, non-null BackUpViewModel each time.